Sharing from the notes screen goes through two different share paths. A single image is saved and shared one way, and a whole note's items are shared another way, each with its own handling. Both should go through one external-share path, driven by a payload map, so that sharing an image and sharing all note items behave alike and stay easier to maintain.

In NoteNavUi, sharing an image currently builds a filename from "note_image_" plus the current millis and ".jpg". It then launches on shareHelper.scope with the nested ShareHelper.ExceptionHandler and calls saveAndShareImage(imageUrl, filename, this). Sharing all notes calls ShareHelper().shareItems(this, map). I want both callers on a single entry point, shareExternal(fragment, map). The image case becomes a map under "data" with type "image", the content URL, the filename and mime_type "image/jpeg". That means the image flow goes through the same dispatch that shareAllNotesItems will also use with its map.

The exception handler moves to a top-level ShareHelperExceptionHandler, so the import changes, and the launch still keys on CoroutineExceptionHandler.Key. I keep the scope launch and the filename format unchanged. Other files also change: DataOutputAsStream now takes non-null fragment, doc and view. Its parent callback now calls showNoteParent(title, actions) instead of setNoteParent, which I still need to add on NoteNavUi. I also need to check that shareExternal reads the "data" keys exactly as I write them. A test should confirm that the image share passes the expected type, content, filename pattern and mime type. It should also confirm that shareAllNotesItems forwards its map unchanged.